The channels sort screen for a single group does not list the sort orders or mark the one stored for that group. It should work like the playlist's groups sort screen: every choice listed, the stored one checked, and the reorder entry usable only while the group is sorted by hand.

SortingSettingsFragment already handles navigating to a target screen with the group's arguments. It has no code to build its choice list from the group's stored order. SortingFragment is gaining a static addChoices(screen, current) that clears the screen, adds one entry per SortOrder with the current one checked, gives the DEFAULT entry a label, and enables "reorderGroups" only for MANUAL. I want to reuse that instead of copying the keys and titles into this fragment, so both screens stay the same. In updateSortPreference I read the order straight from PlaylistRepository.groupSortOrder using the groupId from groupIdLazy. Reading the stored value means a redraw after a change stored by SortChangeTask shows the new order. Because addChoices calls removeAll first, calling it again does not duplicate entries.

I also add observeSortState, which gets viewModelLazy's value. Judging by SortingFragmentInitializer, creating that view model probably also loads the group's order. A test should open a group's sorting screen and check that the stored order is checked. It should also check that reorderGroups is enabled for MANUAL and not for the other orders.